Right now the mall WebView's JavaScript bridge gives the US mall token to whatever page happens to be loaded, including pages outside the mall's own site. Only pages from the mall's own site, with the same scheme, host and port, should receive it. Any other page should get an empty result.

Today `getUSMallToken` in the JS interface returns `viewModel.getUSMallToken() ?: ""` no matter which page calls it. Any page the WebView navigates to can call the bridge methods, so I need to know which page is current. I can't just ask the WebView: `getUrl()` belongs on the UI thread, and JavascriptInterface calls probably arrive on a different thread. So `MallWebViewClient.onPageStarted` will record the URL in the fragment through a `@Volatile` `pageUrl` property. The client is Java and reaches it through the generated setter, `setPageUrl`.

For the check I parse `pageUrl` and `mUrl` with `Uri` and compare scheme and `encodedAuthority`, ignoring case. Edge cases: before any page has started, `pageUrl` is null and the method returns an empty string. The comparison is literal, so an explicit default port won't match a URL without one. Tests should cover a same-origin page, which gets the token. A different host, scheme or port should get "", and so should a call before any page has started.